The order-record screen's presenter contract uses names that say the wrong thing. The method that loads an order's details for non-draft states is called deleteOrder. The method that submits an order is called searchOrders. The view's submit success and failure callbacks are called showLoading4 and hideLoading4. The parameter names on the save and update methods describe car, address and user fields that these calls don't carry, and they differ between the interface and the implementation. Anyone reading the activities has to dig into the presenter to learn what really happens. Names and parameters should describe the actual behaviour. Nothing the screen does should change.

In RecordPresenter, deleteOrder does not delete anything. It calls getOrderDetail on OrderApi, and its doc comment sends the result to showOrderInput. Both RecordActivity classes call it when the apply state or order status is not 1, which reads as if opening an old order throws it away. searchOrders searches nothing. It forwards four strings to saveAndUpdateOrder. On success it calls hideLoading and then showLoading4, without reading the response body. On error it calls hideLoading, then hideLoading4, then shows the message as a toast. The activities treat showLoading4 as "order submitted" (toast, clear the guard, close the page) and hideLoading4 as "reset the submitting flag". The names are the only thing wrong here; the wiring is fine.

The parameter names make it worse. searchOrders takes fbb, startDate, endDate and orderCode, while the contract says orderNo, applyState, customerName and applyDate. One caller actually passes the reserved phone, the task id, the bank type id and the order input as JSON. saveOrder and updateOrder take address, buyCarNation, buyTypeName and so on in the implementation, but orderMobile, carCity, images and so on in the contract. Neither set probably matches what operateOrder and operateSurveyReturn expect. From how the order data flows, the seven values are probably applyNo, approvalType, approvalContent, taskId, reservedPhone, bankTypeId and orderInput. I'll use those names in both places so the contract and the implementation agree, which is what the contract's own comment about keeping the two methods aligned asks for.

I could leave the names alone and add comments, or add new methods next to the old ones and deprecate the old ones. Comments don't fix the call sites, which still read presenter.deleteOrder. Keeping both sets of methods doubles an interface that only two activities implement. A straight rename across the contract, the presenter and both activities is simpler and the compiler checks it. So deleteOrder becomes fetchOrderDetail, searchOrders becomes submitOrder, and showLoading4 and hideLoading4 become onSubmitSuccess and onSubmitFailure. The comments that mention the old names have to follow, including the applyState comment and the "same teardown as" comment in one activity. The argument order passed to the API methods must stay exactly the same. Only the names change.

One thing needs a separate look. The second activity passes OrderUtils.getUserId() and OrderUtils.getUserName() in the reserved-phone and bank-type slots. Renaming the parameters makes that mismatch visible but does not fix it, and it should be checked on its own. While I'm in this area, the other presenters are getting the same kind of naming cleanup, for example PendingTaskPresenter's task-type loader and its search parameters.

A test should pin down three things. First, fetchOrderDetail calls getOrderDetail with the given code. Second, submitOrder passes its four arguments to saveAndUpdateOrder in order. Third, a successful submit calls hideLoading and then onSubmitSuccess, while an error calls hideLoading, then onSubmitFailure, and shows the toast. For saveOrder and updateOrder, the test should check that all seven arguments reach operateOrder and operateSurveyReturn in the same positions.